The helper we use for stored authentication and app settings is named AuthHelper, but it holds much more than auth: proxy and ping flags, base URL, saved account, migration markers. The name misleads readers. Give it a name that matches its role, and update every caller, including TempInvoiceActivity.

TempInvoiceActivity imports unnamed.AuthHelper and calls AuthHelper.getAuthentication(context). It does this when the adapter has items and the showcase is still pending, before it reads the "sp_kiot" preferences. Across the app the same class serves getLastAuthentication, getPrivilege, markMigration40Done, getSavedAccount, and the ping, proxy and base-URL getters and setters used by RetailerBaseUrlInterceptor. It is really a general settings store, so I am renaming it to AppSettings instead of splitting out the non-auth parts. A split would mean deciding where each method belongs and would touch far more logic. A rename keeps every signature and behaviour as it is.

In this file I only swap the import and the one call site. The showcase logic, the null check on the retailer and the preference access stay as they are. Every other caller also has to move: DeliveryCarrierActivity, SplashScreenActivity, OtpValidatorActivity, the interceptor, MultiCallbackHandler, and probably more. Any leftover reference breaks the build, so a full compile is the main check. Existing tests that cover the showcase and splash routing should pass without changes.